The Google Play payment class keeps a reference to the Activity that started a purchase and holds on to it after that call ends. This can keep a finished or recreated screen alive in memory, and the purchase check can run against a stale screen. The class should stop holding the screen while purchases and their verification keep working.

Right now `googlePlay` saves its `activity` argument into an `activity` field, besides building the `order` map. The only later use of that field appears to be in the purchase-result handling, where `ApiManager.getInstance(activity)` looks up `GOOGLE_PAY_VERIFY` before posting the `paid` map. Since this object lives across the round trip to the billing flow, the Activity can be rotated or destroyed before the result arrives. The stored reference then keeps it in memory and points the lookup at a dead screen. If no purchase was started on this instance, the field is simply null.

The lookup only needs some context to reach `ApiManager`, not a live screen. The class already seems to have a `context` available where the result is handled, probably a longer-lived one. So I will use that for the verify URL, then drop the field and its assignment. `googlePlay` keeps using its parameter locally for the order fields, which is fine. I still need to check that `context` in that method is not itself an Activity taken from elsewhere. A test should check that the verify post still goes to the same `GOOGLE_PAY_VERIFY` after the starting Activity is recreated, and that the payment object no longer holds an Activity.